The logging helper is called under several overlapping names across the app: `log`, `logInfo`, `logEvent` and `writeTaggedLog`. Some take level, message and tag; others also take a category such as "NAV" or "TRACE". Readers cannot tell whether the names behave differently, and new code keeps picking names at random. The sync API class, which logs device IDs, load sheet downloads and SOAP parameters, uses the old generic `log` name throughout. Every call site should use one consistent pair of names, with or without a category. What gets logged must not change.

In this sync class, every informational log goes through `AppHelper.log` with three arguments: a level (always 4 here), a message and a tag. The message covers things like "DeviceID : " plus the ID, the load sheet download result, the `initialDownloadState` resets, the `GetCustomerStockUpdate` parameters and the `ValidateProspectDetails` fields. Exceptions go through `logException` and XML dumps through `logDebug`. Those two are already distinct and unambiguous, so I leave them alone.

The problem is naming, not behaviour. Elsewhere, the same kind of call is spelled `logInfo` (OrderSummaryV2), `logEvent` (DeviceReMap, StockTake) or `writeTaggedLog` (AttendanceDashboard, FileDescriptorImageLoader), and `log` also has a four-argument form that takes a category. I am settling on two names. `writeLog(level, message, tag)` covers the three-argument case. `writeLogWithLevel(level, message, tag, category)` covers the case that adds a category like "NAV" or "TRACE". In this file, every call is the three-argument form, so each becomes `writeLog` with identical arguments.

I could keep `log` as a thin alias and only migrate the less common names. But leaving any synonym in place is how the spread started, and a bare `log` is the least descriptive of the lot. Renaming at the call sites is mechanical and visible in review, and it leaves a single spelling per arity to grep for. I still need to confirm that the target methods produce the same output at the same level as what they replace. Otherwise the log files would change, and that is exactly what I want to avoid. Whether the old method names can then be deleted from `AppHelper` depends on there being no callers left anywhere, and that still needs a look across the whole project.

I am keeping the edge cases and quirks exactly as they are. Some calls pass `SyncApi.class.getName()` and others `getSimpleName()`, so tags differ between the load sheet download-result and reset logs and the rest. Several methods log "DeviceID : " twice, once before and once after the `AppUtils.getDeviceId()` fallback. That duplication is actually informative, because it shows whether the fallback kicked in. The multi-line `ValidateProspectDetails` message keeps its concatenation and trailing space. Levels stay at 4. None of this is in scope for a rename, and touching it would make the change harder to verify.

Beyond this file, the same sweep runs through the activities and helpers that use the other names. The four-argument `log` calls with "NAV" become `writeLogWithLevel`, as do `logEvent` and `writeTaggedLog`. `logInfo` with three arguments becomes `writeLog`. The `Log.VERBOSE` constants in the attendance screen pass through unchanged. The remaining files need the same treatment so that no old spelling lingers and the build does not break if the old methods are eventually removed.

For verification, the key property is that output is unchanged. A test or manual check should run an upload and a load sheet download and compare the log lines with before. It should confirm that the level, tag and message text, including the DeviceID lines before and after the fallback, are identical. A project-wide search should find no remaining `AppHelper.log(`, `logInfo`, `logEvent` or `writeTaggedLog` calls, and the project must still compile with the helper's final set of methods.